SpinnerDrawable currently rests on a project-local drawable base and a marker interface, rather than the image pipeline's own wrapper. As a result, Fresco cannot treat it as a normal forwarding drawable or copy it when it needs a fresh instance. The spinner should plug into Fresco's drawable hierarchy and be cloneable. A copy should spin the same way, at the same period, around a copy of the wrapped drawable.

Today SpinnerDrawable extends BaseDrawable and implements DrawableMarker next to Runnable. Its draw rotates the canvas by `rotation` about the center of the bounds, flipping to 360 minus rotation when the direction calls for it. It then draws `this.currentDelegate` if that is non-null. run() advances the rotation by 20 divided by `period`, times 360, truncated to a whole number, and invalidates. The wrapped drawable lives only in the base class's field, and the marker interface gives Fresco no way to duplicate the spinner. I want it to extend Fresco's ForwardingDrawable and implement CloneableDrawable. In draw, the delegate then comes from getCurrent(), which ForwardingDrawable provides for the wrapped drawable.

For cloneDrawable I build a new SpinnerDrawable from DrawableUtils.cloneDrawable(getDrawable()) and the same `period`, then copy `clockwise`. I do not copy `rotation`, so a clone starts at zero. That seems fine for a spinner, but it is a choice worth knowing about. DrawableUtils.cloneDrawable may probably return null for a drawable that cannot be cloned, so I still need to check that the constructor tolerates a null child. The draw path already checks for null. The constructor taking a drawable and a period, and the `period` and `clockwise` fields, stay as they are. A test should show that a clone keeps `period` and `clockwise` and wraps a distinct child. It should also show that draw still rotates and draws the current delegate.